The NEXG2 effect panels (Dry, Dist, Delay, Compressor and others) each call the shared effect listener and their refresh hook under different names. Because of this, one base type can't drive them all. They should share a single, consistent listener and refresh contract so the screen can treat every panel the same way.

Right now DryViewHolder calls iNEXG2EffectShadow?.onKnobTouchStop() when a knob is released and overrides updateSettings() to push the stored setting into knob1 and the on/off indicator. The other panels use other names for the same moments, such as onValueChanged, onSettingCommitted, onSettingChanged and onKnobProgress. That drift is why no common base can be shared. I am introducing an abstract base that every panel extends. It defines the release callback as onKnobTouchEnd() and the refresh hook as refreshSetting(), so Dry has to match. I am renaming only and keeping the behaviour: release still reads setting index 1 back into curEffectValue, falling back to 0 when the array is missing, and then calls onEffectChanged.

Anything that still calls updateSettings() or implements onKnobTouchStop probably needs the same rename, so the remaining panels and the host screen still need a look. A test should check two things. After a knob is released, onKnobTouchEnd fires before onEffectChanged. And refreshSetting hides the on indicator for any flag at index 0 other than 1, including when the setting is null.